The select page's paging is tested only at the action level. The tests set the page parameters by hand and never check the links the select view actually renders. A page link could therefore carry wrong or missing parameters, or be encoded badly, and still pass, even though a user clicking it would land on the wrong page or lose the query. I want a test that renders the select view the way the container does, follows one of its page links, and confirms that it opens the intended page with the same page list.

Today the test runs requests through WebWork's ServletDispatcher with run(), which records the forwarded view name on the request. It then inspects the action through action(). For select.action it asserts getInfobits(), getPageSelectors(), getPage() and getSubList(). The template select.vm is never merged, so nothing shows that the hrefs it builds match what the action expects to receive. That coupling is exactly where a paging bug would hide.

I am adding a view(name) helper that renders a template much as WebWork's Velocity servlet does while the dispatcher forwards. It creates a VelocityEngine with its file resource loader pointed at the webapp directory. It builds the context through VelocityHelper.getContext using the servlet context from the mocked ServletConfig, the request and the mocked response. It pushes the current action onto the ValueStack stored under "webwork.result", then merges. I am choosing this over a string-level check of the action's page selectors because the template is the thing under test. The rendering probably calls the response's encodeURL when building links. The Http mock currently returns a default for unknown methods, so I am adding a case that returns the URL argument unchanged.

In the test, after the existing assertions on the 5 infobits and 3 page selectors, I render action/select.vm. I find the anchor whose text is "4-4", pull out its query string, split on "&amp;" because the template escapes ampersands, and URL-decode each value. Decoding matters since the query may contain characters that get encoded. Values are cut at the first '=' so that an '=' inside a value survives. The assertion message is the whole HTML, so a missing link is easy to diagnose.

Then I replay those pairs through run(). The test should pin down three things: the forwarded view is still /action/select.vm, the new action reports page 2, and getSubList() still has 3 entries. Together these show that the link carries the query and paging bounds needed to rebuild the same page list, and that it moves to the page it labels.